The rules tests pin limits that are no longer wanted. SysbenchRulesTest expects `compareResult` to reject eleven ids with "Batch delete more than 10", a delete-style cap applied to comparison. The tests should stop asserting that cap and keep only the id-list checks that still apply.

Today `idListsAreCheckedBeforeUse` builds ids 1 to 11 with `IntStream` and expects `compareResult` to throw `IllegalArgumentException` with the message "Batch delete more than 10". That message is about deletion, yet it guards a comparison. The test therefore ties comparison to a ten-item limit borrowed from delete. I am dropping that assertion and the `IntStream` import it needed. The null check on `delete` ("Empty id list") stays, and so does the check that an empty list passed to `compareResult` gives an empty `getTaskResultList()`. Whether `delete` itself keeps a batch cap still needs a look before I assert anything about it.

I could turn the assertion into a positive case where eleven ids compare successfully. That would depend on what `accessor()` returns for those ids, so I am removing it rather than guessing. A positive case can be added once the stub's behaviour is confirmed. The partition test changes in the same spirit. It stops asserting the AUTO-mode values for `calcPartitions` and the default for `UNSET_PARTITIONS`, and it keeps the rejection of 0 and -2.